Call sites of the photo upload preparation step keep a throwaway local, just to read its file right away. Capture lambdas also copy loop variables into redundant final locals. This noise makes the upload code harder to read. Tidy it up without changing behaviour.

In ChatMessageActivity, the background block takes the raw capture from src.get() and calls PhotoPrep.prepareForUpload with the capture's absolute path, outDir, CHAT_MAX_SIDE and CHAT_QUALITY. It stores the result in a Prepared local, then immediately copies prep.file into ready. Nothing else in this block reads prep. So I can take .file straight off the call and assign it to ready, dropping the intermediate variable.

Behaviour must not change. If prepareForUpload throws, it still lands in the same try. Afterwards ready holds the same file. The later step that deletes the original only when the pipeline wrote a separate file, so Glide keeps a valid path, still compares against ready, and that logic is untouched. The same tidy-up applies in MissingPersonActivity, along with its chip lambdas that copy an enhanced-for variable into a needless final local. I'm not adding a test for this.